The dynamic detail screen's navigation destination builds its argument list through two helpers that have nothing to do with navigation: a generic list helper and a class named after an OAID provider. The route's four arguments (dynamicId, defaultReplyCommentId, defaultReplyUserInfo, replyMode) should be declared with the standard Kotlin and AndroidX Navigation helpers instead. That makes the destination readable and stops it depending on unrelated code.

Right now getArguments in DynamicDetailDestination calls ListHelper.listOf to wrap an array of NamedNavArgument. Each argument comes from MeizuOaidProvider.navArgument, with the name and its builder object (DynamicIdArg.INSTANCE and so on). The result is a typed nav argument, but the class it comes from is named after an advertising-ID provider. That is misleading, and it ties the destination to code with no navigation role. I'll call the library functions directly: CollectionsKt.listOf for the list and NamedNavArgumentKt.navArgument from androidx.navigation for each entry. I'll keep the same four names, in the same order, with the same builder singletons, so the route pattern and its placeholders still line up. The two old imports get swapped for the new ones. This is probably part of a wider cleanup that also touches the dynamic detail page and view model, which are being renamed onto their real dependencies.

Before I drop the old imports, I need to check whether other destinations still use ListHelper or MeizuOaidProvider.navArgument. If they do, those helpers stay for now. A test should check that getArguments returns exactly four arguments, named dynamicId, defaultReplyCommentId, defaultReplyUserInfo and replyMode. It should also check that each argument keeps the type and default its builder object sets.